The floor binders that implement the item binder contract do not agree on naming. The bind entry point is called bindData, convert or bindItem depending on the class, and the recycle hook is onRecycled or onRecycle. Some binders call the tab check through ModuleUtils, others through TabUtils, and some view-holder calls use opaque one-letter methods. In the shop coupon binder, each of the three shop slots also gets a different click-listener class. The binders should share one set of entry-point names and helpers, and every slot should use the same click handling, so the floor code is easier to follow.

In the shop coupon binder, bindData sets the same width-derived height on all three images whether or not ModuleUtils.hasTabs accepts the module. When it does, the binder walks floorModule.items and binds each ShopItem into slot 0, 1 or 2: image, logo, title and a click listener. The listener setup is inconsistent. Slot one goes through setOnClickListener with a ShopItemClickListener. Slots two and three go through superViewHolder.a with SecondShopClickListener and ThirdShopClickListener. The purpose of the name a is unclear, but it is probably the same registration as setOnClickListener. The recycle hook, onRecycled, is empty. The sibling binders show the wider problem: the bind method is bindData in some classes, convert or bindItem in others, and the recycle method is onRecycled or onRecycle. IndexIconsBinder also implements ModuleBinder instead of ItemBinder.

I want every binder to expose the same pair of methods, bind and recycle, and to call TabUtils.hasTabs. IndexIconsBinder already uses that tab check. I could keep the old names and add adapters, but that would preserve the confusion. Renaming in each class keeps one contract. The ItemBinder interface, and whatever adapter dispatches to it, probably has to move to the new names in step with this. I still need to check those call sites and any hot-patch redirects keyed to these methods. For the shop slots, I'll use setOnClickListener with a ShopItemClickListener on all three. Each slot still gets its own instance holding that slot's item, so the comment should talk about a listener rather than a listener class.

The risky part is the listener swap. Before I drop the slot-specific classes, I need to confirm that SecondShopClickListener and ThirdShopClickListener do nothing beyond ShopItemClickListener, for example different tracking. If they are then unused, they can probably be removed. I also need to confirm that a and setOnClickListener behave identically on SuperViewHolder. The hasTabs gate stays as it is. A module that fails it still gets its image heights set, and the slots keep whatever was bound before. That is existing behaviour and this work doesn't change it.

A test should bind a three-item tabbed module and check that clicking each of shop_layout1, shop_layout2 and shop_layout3 resolves that slot's own item. It should check that a module failing hasTabs leaves the slots unbound while the heights are still applied. It should also confirm that the adapter now reaches bind and recycle on every binder, including IndexIconsBinder.